SendCategoryTwoPresenter and its sibling presenters call the RxJava chain and observer callback through opaque short names such as a, b and b_2. The code is hard to read, and it breaks as soon as the project builds against the standard RxJava API. The request chains and the subscription callback should use the normal RxJava names, and each subscription should still be registered with the DisposableManager base.

Right now the getSendCategoryTwo request is piped through RxTransformers.applySchedulers and handleResult via a method called a. It is subscribed through b with an anonymous BaseObserver. That observer overrides a(b_2 d) and hands d to supportDisposable. The names are unclear, and readers have to guess that a means compose, b means subscribe, and b_2 is the disposable type. The fix is to use compose, subscribe, onSubscribe and io.reactivex.disposables.Disposable directly, and to register with add(d). SenderMoneyPresenter already registers through add this way. I am not adding a shim that keeps the old names alive, because that would leave two vocabularies in the code.

The onDataLoaded helper is a plain method reached from onSuccess, not an override, so renaming onSubscribe does not affect it. The same edit has to go into ShopGoodsPresenter, MoreGoodsPresenter, DirCategoryTwoPresenter, DirAllGoodsPresenter and SenderMoneyPresenter. Class comments that mention supportDisposable need updating too. A test should check that subscribing adds the disposable to the manager, so that disposing the presenter cancels the in-flight request.